When a request fails, the error that BaseViewModel hands back is a plain IOException carrying only a parsed message. The HTTP/server code is lost, so callers cannot tell failure kinds apart. Errors should carry that code and use the project's common exception type.

Right now createErrorWithCode(code, content) runs parseErrorMessage and wraps the text in an IOException, dropping the code. createThrowableFromMessage also builds a bare IOException. Anything downstream that wants the code has to parse it back out of the message, which is fragile. The core module already has BaseException in com.huawei.android.klt.core.exception. I will use it: build it with (code, message) when a code is known, and with just the message otherwise. That is better than defining a new subclass here. The IOException import then has no use and goes away.

A side effect is that the error is no longer an IOException. Any subscriber that checks instanceof IOException, or treats these errors as network failures, will change behaviour. Those call sites, and createThrowable and createErrorFromMessage, still need a look. A test should confirm that createErrorWithCode returns a BaseException that keeps the given code, and that its message matches parseErrorMessage's output.